When several book covers are requested close together, for example as a grid of sellers fills in, some covers land in the wrong view or never show up. A cover that once failed to download stays blank for the rest of the session, because the failure is remembered and never retried. Each download also leaves its network stream open. Every requested cover should reach the view that asked for it, even when requests overlap. A failed download should be attempted again the next time that URL is asked for, and each download should release its connection when it finishes.

Right now `ImageManager` keeps a single `imageToLoad` field on the manager itself. On a memory miss, `displayImage` overwrites that field and then starts a new thread running `ImageLoader`. That loader reads the shared field only when the thread actually runs. If two misses arrive back to back, the second call can overwrite the field before the first thread reads it. Both threads then load the second URL, and the first view never gets a bitmap. The tag check in `run` protects against a recycled view, but it cannot help when the first request has already been lost. `imageMap` is a plain `HashMap` that loader threads write to while the UI thread reads it with `containsKey` and `get`, which is another race.

The fix is to give each loader its own request. I move the `ImageRef` into `ImageLoader` through a constructor and drop the shared field entirely, so every thread carries the URL and view it was started for. For the map I use a `ConcurrentHashMap` behind the `Map` interface and leave a comment saying why. I could make `displayImage` and the loader synchronize on the manager instead, but the concurrent map is simpler and keeps the lock off the UI thread.

The concurrent map refuses null values. That lines up with the second problem: today a failed `getBitmap` is stored as null, so `containsKey` returns true afterwards and the view gets a null bitmap without another fetch. I now put the bitmap only when it is non-null, so a later call for that URL falls through to a fresh load. In `getBitmap` I keep the connection's input stream in a local and close it in a finally block after `decodeStream`. `writeFile` is still called with whatever came back, and by the existing comment its own catch absorbs a null.

A test should request two different cover URLs on two tagged `ImageView`s one right after the other. It should then wait until both views have a drawable, which proves each request reached its own view. The adapter's view recycling should probably get a check as well, confirming that a reused cell shows the next seller.